ShayariFragment, the home screen with the two-column grid of icon categories, extends a base class named b.j.a.h and overrides lifecycle methods with cryptic names (R, U, V, W, a, c) and calls helpers like l() and q(). Nobody can tell from reading it which callback is which. The other fragments are being moved onto the standard AndroidX Fragment, so this one should follow. It should use the usual lifecycle names and pick up HomeCategories from its current model package. The screen should work exactly as before.

Right now ShayariFragment extends b.j.a.h, and its overrides have short names whose meaning is unclear. I have to map them to the usual lifecycle callbacks. It builds its view in a(LayoutInflater, ViewGroup, Bundle) by inflating fragment_home, creating an IconListAdapter over HomeCategories.getCategories() with l() as the context, setting the click listener before the adapter is attached, and assigning it to the RecyclerView. Its c(Bundle) calls q() and ignores the result. R, U, V and W only delegate to super.

I map them as follows. R becomes onDestroy, U becomes onDetach, V becomes onPause, W becomes onResume. a(LayoutInflater, ...) becomes onCreateView, c(Bundle) becomes onCreate, and a(Activity) becomes onAttach(Activity). l() becomes getActivity() and q() becomes getArguments(). This matches how the sibling fragments are converted: LiveSmsFragment pairs pause/resume/destroy of the banner ad with V, W and R in the same way, and LiveFeedFragment swaps l() for getActivity(). I keep onCreate calling getArguments() and discarding the result, so behavior does not change. I also keep the Activity overload of onAttach rather than switching to the Context overload, because that keeps the change a pure rename.

I also point the import at app.model.HomeCategories. That probably reflects the class living there now, and I still need to check that nothing else imports it from app.data. getActivity() is non-null during onCreateView, so the adapter context is safe there. A test should confirm three things: the fragment attaches under an AndroidX FragmentManager, the grid inflates with one adapter item per category, and the click listener fires on the first tap.